When route guidance starts, whether it follows the device's position or a simulated run of the route should come from the navigation settings, read once at start. Today that choice is read through a loosely typed component source, so its meaning is unclear.

Right now `RouteNavigator` reads `core.guidanceSettingSource.current().setting.toGuidanceSetting()` when it builds `NavigationStartParams`. It then hands the same value to the `StartStep` through `setGuidanceSetting`. That value is really a single boolean: true means the route is simulated. The comment already says it is read at start and never refreshed. `NavigationEventHandler` also takes its `navigationSettingRepository` as a plain `ComponentProvider`, so nothing in the types ties it to navigation mode.

I want `core` to expose a repository typed for navigation settings. It would return a mode that is either device or simulation and converts to that boolean. I will assign it to `startStep.simulating` so the name says what the flag does. I still need to check that `StartStep` offers that property and that `core` and the handler's callers are updated. A test should check three things. A simulation mode sets both `arguments.guidanceSetting` and `simulating` to true. A device mode sets both to false. A settings change after start does not alter a running guidance.